The professional form's output contract still exposes every stream (close, defaultProfile, emailStatus, submitState, and the rest) as a parameterless function. Other screens' In/Out contracts are moving to Kotlin properties. This one should match, so callers read streams as properties and implementations can declare them directly.

Today the Out interface for the professional form declares close, defaultProfile, emailStatus, emailEnabled, submitState, submitEnabled, showNetworkError, showPopupError and navigateAway as functions returning Observable or Single. ProfessionalFormActivity calls them with parentheses when it binds outputs. Sibling contracts are being reshaped into val declarations, for example the email-based Out and In interfaces. This leaves the form as an inconsistent holdout. It also forces presenters to write getter-style overrides instead of overriding a subject or stream as a val, the way PersonalProfilePresenter now does with buttonState.

I will turn each member into a val with the same type. A val keeps the contract read-only for the view, unlike a var. The DefaultProfile data class stays as it is. The activity must drop the call parentheses on every outputs access. ProfessionalFormPresenter probably needs its overrides rewritten as override val, and that still needs a look. There is one edge case. A function could build a fresh stream on each call, but a val initialised once is shared, so any per-call construction needs a get() or a stored instance. A test should confirm that each output still emits to the activity's subscriptions as before.